The tab message handling code is hard to read. Message codes are named flagOne, flagTwo and flagThree. A local holding a badge count is called checkId. Icon visibility is compared against a bare 0 that needs a comment to explain it. Readers should be able to tell what each value means without decoding it, and behaviour must stay the same.

In TabMessageHandler, case 3 restyles a tab for its selection state. It sets the title colour from selectedColor or normalColor. It swaps the icon only when getVisibility() returns 0, so a hidden icon keeps its old image. The 0 stands for View.VISIBLE, and only a comment says so. I'll compare against View.VISIBLE directly and cut the comment down to its intent. This probably needs View imported in this file, which I still need to check. The same unclear naming shows up elsewhere. NavigationTab and NavigationTabBar send messages tagged flagOne/flagTwo/flagThree. TabBarMessageHandler's case 2 stores arg1 in checkId, but arg1 is the count applied to every tab.

I'll rename the constants for what they trigger. In NavigationTab they become badgeMessage, titleMessage and selectionMessage. In NavigationTabBar they become tabBadgeMessage and allBadgesMessage. checkId becomes allCount. The numeric values stay 1, 2 and 3, so each handler's case labels still line up. I could have replaced the switch cases with the named constants too, but that would widen the change for little gain. This is a pure rename. A test should confirm that selection still swaps icons only for visible tabs and that resetAllBadges still clears every badge.